In the task-setting list adapter, the switch click handler casts the row's context to TaskSetingActivity and names that variable "btn". The name suggests a button, which is misleading next to the real ImageButton in the same handler. The variable should be named for what it holds, with behavior unchanged.

The onClick handler in TasksettingAdapter takes the row's TasksettingRow and casts v.getContext() to TaskSetingActivity. It finds the task_switch ImageButton and flips between 1 (on) and 2 (off). On each flip it swaps the drawable, updates the row model and calls doTaskSetting with the message type and the new value. The activity reference is called btn, while the actual ImageButton is called button. A reader can easily take btn for a view. Renaming it to activity says what it is. Other adapters and activities are getting similar renames, so this fits a broader cleanup.

This is a pure local rename. I leave the cast, the flip order and the "other values do nothing" branch as they are. The variable is local to the listener, so nothing outside the file needs to change. Existing behavior is enough for a test: tapping a row whose switch is 1 calls doTaskSetting with 2, tapping one at 2 calls it with 1, and any other value does nothing.